When the bookmark fetch comes back with an "UnSynchronized" error, the Pexels bookmark view model starts a collection of local bookmarks that never ends. Every later change to the local list re-posts the whole list, and every further "UnSynchronized" error adds another collector. The stored bookmarks should be posted once per such error, and then the work should stop.

Today, on an "UnSynchronized" message, the continuation turns model.bookmarkUseCase.getDao().getAll() into a StateFlow in the model's scope. It uses SharingStarted Lazily with an initial null value. It then launches an onEach with PexelsBookmarkMapper over that StateFlow. Lazily keeps the upstream alive for as long as the scope lives, so each emitted list goes to the mapper. That includes the initial null, which the mapper probably either guards against or handles badly. Repeated errors pile up parallel collections, and the same bookmarks get posted many times.

I want a one-shot read. I filter out the null placeholder and take only the first non-null list, so the mapper runs exactly once and the collection then completes. I also switch the sharing strategy to WhileSubscribed with a zero stop timeout. That way the upstream DAO collection is cancelled as soon as take(1) finishes, instead of lingering under Lazily. I could drop stateIn altogether, but keeping it leaves the structure close to what is there now. BookmarkUnsyncedHandler and UnsynchronizedEventCoroutine follow the same pattern and need the identical fix. A test should check two things. First, one "UnSynchronized" result leads to exactly one post batch, even after later DAO emissions. Second, two errors give two batches, not a growing number.